The admin client can only post statistics configuration to a remote machine. It cannot answer the service catalog for this machine's site. We need it to report the site's folders and services, whether tokens are required, and which folders and services a given user or role may see. That way catalog requests can be served locally and filtered by permission.

Right now SiteManager is a singleton built around a ConfigStore. It creates a ServerMachineManager and initializes MetricManager, and it exposes only the machine manager. Nothing in the site gives access to service folders, service configs or the security settings. That is why AdminClient cannot build a catalog or check access without going over HTTP. I'm adding a ServiceManager and a SecurityManager, both built from the same ConfigStore, and storing them as final fields next to serverMachineManager. Like the machine manager, they are constructed directly rather than registered in the ResourceManager array, because they need nothing beyond the store and have no initialize step.

Callers reach them through getServiceManager and getSecurityManager on SiteManager.getInstance(). ConfigStore also has to learn to read folders.xml, the per-folder services.xml and security.json. A test should check the following. getAllFolders puts the root "" first. hasAccess returns true when both user and roles are null. A service with no entry of its own inherits its folder's principals. esriEveryone grants access to everyone. A missing security.json key leaves isTokenRequired false.